On the referral screen, each call to set up the pager builds a fresh TabLayoutMediator and registers a fresh page-change listener, but the earlier ones are never removed. Setting it up again, for example when the number of pages changes, leaves stale mediators and duplicate listeners. Then selecting a page can report the referral type to the view model several times. Re-running the setup should leave exactly one active tab binding and one listener.

Right now setupPager assigns a new ReferralPagerAdapter, creates a TabLayoutMediator and attaches it on the spot. It also registers an anonymous OnPageChangeCallback whose onPageSelected calls viewModel.onReferralTypeSelected(position). Nothing keeps a reference to the mediator or the callback, so they can't be undone. If setupPager runs more than once, and it probably does whenever the page count comes back from the view model, the old mediator keeps observing the pager and tab layout. The old callback also stays registered on referralPager, so each page selection fires onReferralTypeSelected once per setup. That duplicates analytics or state changes.

My fix is to hold the mediator and the callback in nullable activity fields. At the start of setupPager I detach the previous mediator and unregister the previous callback, and only then set the new adapter and wire new ones. Both teardown calls are null-guarded because the first run has nothing to clean up. I'd rather do this than guard setupPager to run only once, because the adapter really does need rebuilding when numberOfPages changes. Detaching before swapping the adapter also keeps the old mediator from reacting to the adapter change. A test should call setupPager twice, select a page, and check that onReferralTypeSelected is called exactly once and that the tab count matches the latest page count.